In the power manager dialog, the code that reads the activation and power management descriptors and the per-channel enable step uses local variable names that do not match what the values are. `slotNode` and `slotId` actually hold a site type and a site number, and the debug output already calls them that. The channel loop uses an unclear `frInfo2`. This mismatch makes the site-type-11 special case hard to follow and invites mistakes. I want the names to reflect what the values mean. Behaviour must stay exactly the same.

Right now, for each descriptor node, the code pulls integers out of the node's FruInfo by index. Index 0 goes into `slotNode` and index 1 into `slotId`. The next five indexes go into `pChNumber`, `maxChannelCurrent`, `actPriority`, `modulePowerState` and `carrierState`. These seven values feed the `ActivationAndPowerManagementDescriptor` constructor. Then a branch runs: if the first value equals 11 and `maxChannelCurrent` is positive, `setModuleMode` is called with the second value and the current times 100. If the first value is not 11, `setChannelLimit` is called for `pChNumber`. The DebugLog format string already prints the first two values as siteType and siteNumber. So the names are the only place where they are called a "slot node" and a "slot id", which misdescribes them. The explanatory comment says "module slotId", which carries the same confusion.

The fix is a pure rename. I rename `slotNode` to `siteType` and `slotId` to `siteNumber`. I use those names everywhere they appear: the declarations, the assignments, the debug call, the constructor arguments, the comparison with 11 and the `setModuleMode` call. I update the comment to match. In the channel-enable loop, `frInfo2` becomes `channelInfo`, since it holds the FruInfo of a channel child node and is only used to read the channel number at index 0. I could have pulled out a helper or named constants for the indexes and for the value 11. That would go beyond a naming cleanup, so I keep the structure and literals as they are.

The names I pick must not clash with anything else in scope. `frInfo`, `mtNode`, `descrIndex`, `moduleNum` and `channel` are all nearby. `siteType`, `siteNumber` and `channelInfo` are new locals, so they probably don't collide, but the compiler will confirm it. Nothing outside these blocks refers to the old names, because they are block-local declarations, so no other code needs to change.

There is no logic change, so a test should confirm identical behaviour. Given a descriptor with site type 11 and a positive current, `setModuleMode` must receive the site number and the current times 100. Given a descriptor with site type 11 and zero current, neither call should happen. Given any other site type, `setChannelLimit` must receive `pChNumber` and the current times 100. The descriptor must be built with the same argument order. The channel loop should still enable each child's channel for the module.